The project keeps its own precondition helper, utils.Preconditions2, next to Guava's Preconditions. The seek map and the timeline index both call it. We want these checks to go through Guava's com.google.common.base.Preconditions instead, so there is one checking API to read and maintain, and its behaviour is standard and familiar.

TableSeekMap calls Preconditions2.checkNotNull(timeToBytePercent) in two places. One is before it interpolates between neighbouring table entries when mapping a time to a byte position. The other is inside the isSeekable() && position > headerBytes branch before it uses MediaUtil.floorIndex. TimelineIndex in Kotlin uses Preconditions2.checkArgument to reject an unset timestamp, -9223372036854775807L, in addAnchor and addEntry. Guava provides checkNotNull and checkArgument under the same names, so I can change the import and the qualifier and leave the call sites and their conditions alone. I will not write inline null checks. That would spread more code over each call site for no gain.

One thing to confirm: Preconditions2 probably throws the same exception types as Guava, NullPointerException and IllegalArgumentException. I still need to check this before relying on it. I also need to check that Guava is a dependency of every module that is touched. I should search for any other remaining Preconditions2 users. The class can be deleted only once none are left. Tests should assert that a null table fails in both seek directions, and that an unset timestamp is rejected by addAnchor and addEntry.